The level picker header on the evaluation list still reads "Level 2", "Level 3" in English while the rest of the app is Chinese. It should read "第2级", "第3级", and the evaluation list test should check that text for the default grade and after switching.

Today `EvaluationListTest` opens the list, waits for the two cards of the user's grade, and expects the header to say "Level 2". After `performClick` it waits for "L3 U2" and expects "Level 3". The label probably comes from a string or format resource that still holds the English wording. The fix belongs in that resource, likely a format string that takes the level number, rather than in Kotlin code that builds "第" + n + "级" by hand. I still need to find where the header is filled in to be sure.

Alongside this, the shared layout `part11_list_activity` becomes `list_frame_activity`. `ListFrameActivity` and `ClassModuleVideoActivity` need their `setContentView` calls updated to match, and any other reference to the old name needs checking. The test should pin the exact header text both before and after the switch. The card titles "L2 U1", "L2 U2" and "L3 U2" stay as they are.